The tired-letter monitor stops for good after the first error. If the broker drops the connection or any JMS call throws during a scan, the error is logged and the monitoring thread simply exits. Tired letters then go unreported until someone restarts the process. The monitor should instead recover by itself, pause briefly, and resume scanning. Separately, the receiving session is opened with the Tomcat queue's transacted and acknowledge settings, while the commit/acknowledge logic follows the interop queue's settings. The session should use the interop queue's settings so that the two always agree.

Right now `run()` calls `setupSendingSession()` once and then loops forever, building a fresh connection and receiving session on each pass. All of this sits inside a single try. Any exception is caught by the one catch block, which logs it, and then `run()` returns, so the thread dies. The per-pass `Connection` is a local inside the inner loop, which means the catch block can't reach it to close it. A broken connection is therefore both leaked and never replaced.

My plan is to wrap the whole try/catch in an outer `while (true)` and move the `connection` declaration out so the catch block can see it. On error, I close the receiving connection and `sendingConn`, sleep for `consumptionPause`, and go round again. The next pass calls `setupSendingSession()` again, which rebuilds the sending side from scratch. I'll add a small `closeQuietly` helper that does nothing on null and swallows the `JMSException` from `close()`, because a connection that has already failed often throws when you close it. I'd rather keep this coarse and reset both sides than try to tell which side failed, since I can't reliably know which session is still usable. I'm ignoring an `InterruptedException` during the pause so the loop keeps scanning. Honouring it would be the cleaner shutdown path, but this monitor is meant to run forever. I still need to check that `setupSendingSession()` really does reassign `sendingConn` and isn't guarded against being called twice.

The session-settings mismatch is a real bug. `createSession` uses `isTomcatConnectedQueueTransacted()` and `getTomcatConnectedQueueAckMode()`, while `onMessage` decides between commit and acknowledge using `isInteropConnectedQueueTransacted()` and `getInteropConnectedQueueAckMode()`. I'll switch the session to the interop getters, since this monitor reads the interop queue. I'll also rewrite the comment in `onMessage`, which currently calls the mismatch out as a caveat.

For tests, I'd set up a factory or broker that throws on the first `createConnection` or `createSession` and works on the next attempt. The test should assert that the thread is still alive, that the failed connection was closed, and that a later scan goes ahead. A second test should configure different Tomcat and interop transacted/ack values and check that the receiving session follows the interop ones, so a transacted interop setup actually leads to a commit.